The home-page settings and helpers (pop position, recommend-pop flag, shown-dates, upgrade marker, tab type, icon conversion, index search) sit in a category-navigator class whose method names do not say what they read or store. Callers such as Home21Fragment cannot tell which stored home setting they consume. These helpers should live together in one home-index utility with names that say what they do.

Home21Fragment currently fills pageCount from CategoryNavigator.getPageCount and loadMoreEnabled from CategoryNavigator.isLoadMoreEnabled, both read once during setup next to the dd_home_price_off_ab flag. HelloHomeFragment reads the same two underlying settings under other names (getScrollThreshold, isCustomLayoutEnabled). So one stored home pop position and one recommend-pop flag go by several names, and nothing tells a reader that both fragments share them. I want every caller in the home and index code to use one home-index helper whose method names state the setting: getHomePopPosition and isHomeRecommendPop here.

I could keep CategoryNavigator and only rename its methods, but the class name itself misleads, and the helpers belong with the home index code, so I move the callers. In this fragment that means swapping the import and the two reads, with no other logic change. What still needs a look is whether getHomePopPosition returns a type that fits pageCount, since HelloHomeFragment puts the same value into a ratio field. Every other CategoryNavigator caller (upgrade listeners, tab binders, icon binder, MixPageActivity) must switch too, or the build breaks. A test should check that pageCount and loadMoreEnabled equal what the helper returns for a given stored configuration.